The pharmacy screens build their injection component through a builder with the methods `activityModule(...)`, `pharmacyModule(...)` and `appComponent(...)`, starting from `PharmacyListingComponent.builder()`. The component's builder does not accept those calls. It offers `setAppModule` and `setPharmacyModule`, takes no app component, and refuses to build unless a pharmacy module is set, yet the list screen supplies only the activity module and the app component. The builder needs to accept exactly those calls and require only the activity module. Each screen should then receive its presenter, loading dialog and app chooser with the same per-component sharing as today.

Today the component's `initialize` assembles its graph from many per-binding factory classes: `ProvideLoadingDialogFactory`, `ServiceRemoteSourceImplFactory`, `ProvideMapPresenterFactory` and so on. The scoped ones are wrapped in `ScopedProvider.wrap`. The inject methods go through per-activity injector helpers such as `PharmacyDetailActivityInjector.injectPresenter`. The builder exposes `setAppModule(ActivityModule)` and `setPharmacyModule`, both checked with `checkNotNullFromProvides`. `build()` insists on both modules. The callers use different names: `.pharmacyModule(...)`, `.activityModule(...)` and, on the list activity, `.appComponent(...)`. The list activity also appears to set no pharmacy module, so even with renamed methods it would probably trip the requirement check.

I'll rename the builder methods to what callers use and switch them to `Preconditions.checkNotNull`. I'll add an `appComponent(AppComponentBuilder)` setter and store the value in a field. Nothing in this graph reads it, and I'll say so in a comment so nobody goes looking for a use. In `build()` I'll keep the requirement on `activityModule` and drop the one on `pharmacyModule`. That is sound because `initialize` reads only `activityModule`, so a null pharmacy module passed to `PharmacyListingComponentImpl` is never dereferenced there.

I could keep every factory class and only fix the builder. Instead I'm writing the graph out as providers. Each scoped binding becomes `DoubleCheck.provider(...)` around a lambda, giving one instance per component. Each unscoped binding becomes a plain lambda that builds a new instance on every `get()`. The module's bind methods just hand an implementation out under its interface, so, for example, `serviceRemoteSourceProvider` simply wraps `serviceRemoteSourceImplProvider.get()`. This puts the whole graph in one readable place and removes the layer of one-line factory classes. Two bindings still go through helpers: the pharmacy list loader via `DataProviderFactory.createProvider` and the location helper via `ProviderFactory3.create`. I'm keeping them rather than guessing at their construction logic, though both names are unclear and worth a look later. Injection becomes direct field assignment: `presenter`, `progressDialog`, `appChooserDialog` and `loadingDialog`. Those fields must be non-private on each activity and fragment, which I still need to check.

Scoping is the edge case I most need to preserve. Every binding that was wrapped in `ScopedProvider` is now wrapped in `DoubleCheck`, and every one that was not stays unscoped. The task executor and the `CompositeDisposable` are therefore still fresh per request. The executor is now `new ExecutorWrapper()`, and its no-arg constructor creates its own single-thread executor. So every consumer that pulls a task executor gets its own background thread. That is worth keeping in mind, even though it matches the binding being unscoped. The loading dialog is scoped, so a screen that injects both a presenter and a dialog gets one dialog per component.

Callers also change. They switch from `DaggerPharmacyListingComponent` to `PharmacyListingComponent`, as the detail and list activities do. The other pharmacy screens (filter, map detail, location selection, map fragment) probably need the same import and call change, and that still needs checking. `ExecutorWrapper` has to exist as a `TaskExecutor`.

A test should build the component with only an activity module and an app component and confirm `build()` succeeds. It should confirm that omitting the activity module fails the requirement check, and that passing null to any builder setter throws. After injecting a `PharmacyListActivity`, the presenter and progress dialog should be non-null. Two reads of a scoped binding from one component should be identical. Two disposables obtained for different presenters should differ.